The user-center screen's code is hard to read and easy to misuse. The boolean passed to `openH5FloatWebView` is named as if `true` shows the close button, but `true` actually hides it. The flag that triggers the gift-code page is called "type". In the WeChat handler the URL is kept in a variable named for QQ. Please make the names match what the code does, and tidy the small readability issues around them. Nothing should behave differently: same close-button visibility, same gift-code trigger, same QQ/WeChat links.

Today the activity keeps its launch options in static fields that the static launchers set before starting it. `isShowClose` is set from the third argument of `openH5FloatWebView`, and `initEventAndData` sets the close `TextView` to `View.GONE` when that flag is true. So a `true` value removes the close button, which is the reverse of what the name says. Both `startThisActivity` overloads reset the flag to false, so the button stays visible on those paths. `mType` is set to true only by the two-argument `startThisActivity`. Later, in the `hideLoading` branch of the JS-prompt handling, it makes the page run `_sdk.showGiftCode()` once and then clears itself. Neither name tells a reader what the flag controls.

I want the names to state what each flag does and keep every behavior. The close flag becomes `hideClose`, so a true value reads as "hide the close button". That matches the existing check, and the check itself does not change. `mType` becomes `mShowGiftCode`. I am renaming rather than flipping the close flag's meaning, because inverting it would force every caller of `openH5FloatWebView` to flip its argument. That is a silent behavior change that callers elsewhere could easily get wrong.

In `openH5FloatWebView` I also rename the parameters to `h5Url` and `hideClose`. Renaming a Java parameter does not affect callers. One thing needs care: the parameter now has the same name as the static field, so a bare `hideClose = hideClose` would assign the parameter to itself and leave the field unset. The assignment has to go through the class name, `NQUserCenterActivity.hideClose`. Missing this would quietly make the button always visible on that path. I still need to look over the project for anything outside this class that touches these fields or relies on the old names. They are private, so a search should come up empty.

The rest is small cleanup in the same class. The `openWx` branch reads `wxUrl` from its JSON but stores it in a local called `qqurl`, probably copied from the QQ branch above it. I rename it to `wxUrl`. Both branches build their intent from the literal action string; `Intent.ACTION_VIEW` is the same value, so I use the constant. The click-outside setup uses a fully qualified `android.view.View` even though `View` is already used unqualified in this file, so the short form works. In the URL-decoding helper, the temporary `decode` local adds nothing and can be returned directly. The `UnsupportedEncodingException` handling stays as it is.

Edge cases are mostly about keeping state handling exactly as before. `startThisActivity` still sets `mH5Url` to null and the close flag to false. The two-argument overload still sets the gift-code flag to true whatever `type` is passed, and the `hideLoading` branch still clears it after one use. Exception handling in the QQ and WeChat branches keeps the same catch types and messages.

Since this is meant to change no behavior, tests should pin the observable results. Launching through `openH5FloatWebView` with true should leave the close view GONE, and with false it should stay visible. A plain `startThisActivity` launch should show the close button even after an earlier hide-close launch. After a two-argument launch, the first `hideLoading` should load the gift-code JavaScript once and the next should not. An `openWx` payload with a `wxUrl` should fire a VIEW intent for that URI, and an empty `wxUrl` should fire nothing.